Holiday race code reaches the current race through several different classes: RaceManager, HolidayRace and HolidayRaces. It should look it up in one consistent place. Level loading for the New Year race and the other throne races should follow that same route, so race state never diverges between callers.

In this file, NewYearRace.startLevel loads "World 1" and uses the current race's level index as the level number. It gets that index through RaceManager.getCurrentRace().getLevelIndex(). Other callers, such as the button, popup widget and throne screen, reach the race through HolidayRace or HolidayRaces. That scatter is the problem. Level loading should use the same accessor as the UI. Otherwise it could read a level index from a different race object than the one the screens display. So I switch the import to app.booster.HolidayRaceManager and call its getCurrentRace(). The World 1 choice and the updateDifficulty call stay as they are.

GenericThroneRace needs the same switch. The UI classes should get the atlas through getRaceAtlas rather than a getCurrentRace that returns an atlas. I still need to check whether anything else imports app.race.RaceManager. A test should confirm that startLevel passes the manager's current level index as the level number.